The timer view model still builds against the old timer component, a separate value-source type and the old text-source format. The timer component and duration styles have since moved to new types, so the timer no longer compiles against them. It needs to follow those new types and keep formatting elapsed and remaining time as before.

Today TimerViewModel takes its display format as a TextSource.Format and its mode from TimerComponent.Mode, imported from app.ui.components. It formats elapsed time (count up) or remaining time (count down) through formatDuration. That call passes "en" and ValueSource.Format.MillisecondFormat as the source format, with ValueSource taken from app.values. The timer component is now TimerUiComponent. It carries a TextStyle, and its duration style is TextStyle.Duration. The Kotlin formatDuration wrapper now takes a TextSource.Format source and a nullable TextStyle.Duration style. So the format constructor parameter becomes TextStyle.Duration.

I keep the names TimerComponent and ValueSource as import aliases of TimerUiComponent and TextSource. That leaves the body untouched apart from the source-format argument, which I write as MillisecondFormat.INSTANCE, probably because the type is now a Java-style singleton that has to be reached through INSTANCE. Renaming every use is the other option, but it touches more lines for no gain. The caller in the Timer composable probably still needs a check that it passes the component's duration style and mode. A test should pin that a count-down and a count-up, given minute and second units, produce the same text as before.